Comments across the air-strike scheduling code carry a leftover "#firesupport:" prefix that adds nothing and clutters reading. The doc comment on the clearance constants is also wrong: it says all three RADIAL_ constants are read by AirPatternPlan, which misstates how they are used. The comments should be plain prose, and the constant documentation should say accurately who uses which value.

In AirFormationTiming, the class comment and the comments on radialLayer and on the clearance tolerance check all start with a "#firesupport:" tag. The same tag appears in AirPatternPlan and AirPreparation. It is a marker, not part of the explanation, so I am dropping it everywhere and capitalising the sentence that remains. That is all cleanup. The constant doc comment is the part that matters, because it is inaccurate. It says AirPatternPlan reads "the three RADIAL_ constants". Only two exist, RADIAL_OFFSET and RADIAL_LAYER_GAP. RADIAL_LAYER_GAP is also the step radialLayer uses, so the comment wrongly credits it to the other class. I am rewriting the comment to say that AirPatternPlan reads RADIAL_OFFSET, that radialLayer steps by RADIAL_LAYER_GAP, and that MIN_CLEARANCE and CROSS_PASS_GAP drive the scheduling here. Before writing it, I still want to confirm that AirPatternPlan does not also read RADIAL_LAYER_GAP directly.

No values, conditions or code paths change. The MIN_CLEARANCE tolerance comparison stays exactly as it is. No behavioural test is needed, and a build plus the existing tests should be enough to confirm nothing moved.